When the connected screen gets a body report from the network, it shows the reported weight, but tapping through to the weight-scale screen still passes the old weight from the fragment arguments. The next screen should receive the weight the user actually sees.

Right now the network callback in the connected fragment checks that mapData, its data and the weight string are all present. It casts the payload to BodyReportBeanData and hands the weight straight to showUi. Nothing stores that value, so the `weight` field only ever holds what came from the arguments. The click handler builds CICWeightScaleFragment.getBundle(weight) from that field, which means a fresher network weight is dropped on navigation. The comment near the startActivity call even says the field is argument-only.

The fix is to assign the reported weight to the field before calling showUi with it. The display and the bundle then come from one source. I'll leave the no-weight branch alone. It shows an empty string but does not clear the field, so the argument weight probably still gets passed along in that case. That looks intended, because an empty report shouldn't wipe a known value. I also need to update the comment beside startActivity. A test should check that after a report with a non-empty weight, the intent bundle carries that weight. After a null or empty report, the bundle should still carry the argument value.